The Robolectric test classes each carry their own copies of the same small helpers. These cover logging in the seed passenger, reaching the fake server's store, idling the main looper, reading the next started activity, building an activity, simulating a GPS fix and doing a pull-to-refresh swipe. The copies have already drifted: the order tests fake a location without accuracy or elapsed time, while the map tests set both. I want the order tests to use one shared set of helpers, so every test logs in, locates and swipes the same way. The tests should check the same behaviour as before.

The order test class now does its own setup. Its login step serialises seed user 1 from TaxiServer.store() through fastjson into a UserInfo and saves it on MyApplication. It calls TaxiServer.store() wherever it needs an order, a dispatch, the last request, or to clear driver locations. It also defines private helpers: idle() runs the main looper, started() reads the next started activity from the shadow application, swipeDown() sends a down, move and up touch sequence, and fix() simulates a GPS location through the LocationManager shadow. Every time it opens the update, comment, evaluation-record or map screen, it calls Robolectric.buildActivity(...).setup() directly.

The map tests and the area tests repeat nearly the same code. They don't agree, though. The area tests build a UserInfo by hand and do not read it from the server. The map tests' fix sets accuracy and moves elapsed-realtime forward by two hours on every call so that location requests with an interval accept the new fix. The order tests' fix sets neither. A location-driven screen can therefore see a different fix depending on which class runs it. That is the root cause, and it will keep happening while each class keeps its own copy.

My plan is to move these helpers into AppTestBase, since every test class already extends it, and have OrderTest call them. The base class gets idle(), store(), app(), signIn(), open(class, intent), started(), fix(), swipeDown(), plus a few that OrderTest does not need yet. I could have used a separate static utility class instead. The base class is better because await() already lives there and already idles the looper, and because it already reloads the seed data before each test. Inheritance lets the tests call the helpers by their plain names, so existing call sites like idle() and swipeDown(lv) stay as they are.

Several cases need care. OrderTest has its own text(View, int), which returns null when the TextView is not VISIBLE. The base class adds a text(Activity, int) that returns null only when the view is missing. Those are overloads, and OrderTest's row checks pass Views, so they still resolve to the local method with its visibility rule. I must not delete that method. The shared fix() is the map-test version, so OrderTest's fixes will now carry accuracy and advancing elapsed time. Clearing locations and checking for the "暂无司机位置" toast should still work, but the map-location test needs a rerun to confirm. The shared counter is static, so fixes from one test push later ones further forward. That only moves time ahead, which is harmless. started() now reads from app(), which is MyApplication.getInstance(), not from RuntimeEnvironment.getApplication(). That is the same object only if the Robolectric application is MyApplication, which it probably is, but I should confirm. The push helper will broadcast through app() as well.

Once this is in, OrderTest no longer needs the imports for Application, Location, LocationManager, Looper, MotionEvent, JSON, TaxiServer, MyApplication, UserInfo and RuntimeEnvironment. Robolectric stays, because one map-error case still calls buildActivity directly without keeping the result. AreaTest and MapTest are changing in the same way to drop their private copies. Other test classes probably have similar copies and should be checked as well.

No production code changes, so the main proof is that the whole Robolectric suite passes with the same assertions as before. In OrderTest that means order states before and after pull-to-refresh, the comment and evaluation flows, the search boundary and driver userId sent by the map screen, push handling, and the error toasts. If a map or order check now fails, it most likely comes from the richer GPS fix, not from the move itself.